Calling ClientStore's deleteExcept with an empty array of keys to keep does not work today. It should delete every key in the collection, which is what "keep nothing" means. The collection should then stay usable for later set and deleteAll calls.

deleteExcept builds a "key NOT IN (...)" clause from createPlaceholder(keysToRemainCount) and binds keysToRemainArgs to it. createPlaceholder sizes its StringBuilder as 2 * len - 1, so a length of 0 asks for a capacity of -1. Java's StringBuilder rejects a negative capacity. Even if it did not, the builder always appends at least one "?", which would leave a placeholder with nothing bound to it. The comment in deleteExcept describes that "?" case as if it were acceptable, so it needs rewording too.

I'm putting the guard inside createPlaceholder, returning an empty string when len is 0, rather than special-casing deleteExcept. That keeps the helper correct for every caller. The clause then becomes "key NOT IN ()", which SQLite accepts and treats as true for every row, so everything is deleted. A separate delete call with no where clause would work too, but it would duplicate the logic. The test should call deleteExcept with an empty JSONArray and check that keys returns "[]". It should then set a new key and confirm that deleteAll still empties the collection.